The data-binding implementation classes match and notify variables by hard-coded integer ids such as 4 and 5. These numbers only stay correct while the generated id table keeps assigning the same values. If a variable is added or renamed, they can silently drift. Then setVariable ignores values or notifies the wrong property. Each binding should refer to its variables by their symbolic binding ids.

Right now FragmentHomepageBindingImpl's setVariable compares the incoming id against the literals 4 and 5. Those numbers decide whether it casts and forwards to setHomeData or to setHomeState. The two setters then call notifyPropertyChanged with the same literals. A comment claims the numbers line up, but nothing enforces it. If the BR constants are renumbered when a variable is added elsewhere in the app, setVariable starts returning false for the real homeData id. It might also cast a value of the wrong type. Listeners would hear about the wrong property. The same pattern repeats across the other binding impls, for example userInfo at 6, weekData at 7, and campaignData and campaignItem at 1 and 2.

I'll import com.lanvira.drive.BR and use BR.homeData and BR.homeState in both the comparisons and the notifications. That keeps the accepted id and the notified id tied to one source. I prefer this over adding local constants, which would only move the duplication. The dirty-flag bits and the fallthrough that returns false stay as they are. The comment near setVariable that still names 4 and 5 is now stale and needs a look. The same edit goes into every sibling impl. A test should call setVariable with BR.homeData and BR.homeState and check that it returns true. It should check that an unrelated id returns false. It should also confirm that a property-changed callback fires with the matching BR id.